Some Kotlin callers use plain call forms, such as showView(view), hideView(view) and replaceSpace(text), but our helpers only exist as extensions (view.showView(), text.replaceSpace()). Those calls fail to compile. Both styles should work and behave identically, so existing call sites build without being rewritten.

Today showView, hideView and replaceSpace are only extension functions. View.showView() and View.hideView() toggle visibility. String.replaceSpace() drops every whitespace character, not only spaces. Code that passes the receiver as an argument does not resolve. I could rewrite every call site to extension syntax, as I'm doing in NewSamsungMicrowaveTimerComponent, including its invisibleView calls. Other places probably still use the argument form, though, so I add thin top-level overloads that just delegate to the extensions. An extension on View already compiles to a static showView(View) in the same file class. A top-level showView(view: View) would therefore clash at the JVM level, so each overload needs its own @JvmName (showViewOf, hideViewOf, replaceSpaceOf).

The overloads only delegate, so behaviour can't drift. replaceSpace(text) must still strip tabs and newlines, for example "a b\tc" becomes "abc". A test should pin down that each plain form gives the same visibility or string as its extension. Alongside this, several model and view classes need matching property-style accessors for their getters.